When a temporary spectator timer runs out while the player is offline, they come back still in spectator. When a copied-inventory timer runs out while the owner is offline, the copied stacks stay with them. Expiry should take effect the first time the player is next online.

Right now the tick loop walks the spectator timers. When one has expired, it looks up the player and, if they are online, sets them back to the mode stored in spectatorReturnModes, falling back to class_1934.field_9215. It then calls spectatorReturnModes.remove and specIt.remove whether or not the player was found. The inventory-copy loop does the same: it clears the stacks only for an online owner, then calls invIt.remove either way. The comments even say so. A logout at the wrong moment therefore drops the record, and nothing ever puts the mode back or deletes the copies.

The fix is to move each removal inside the online branch. An expired entry for an absent player then stays in place, and the next tick after they rejoin finds the deadline already past and acts on it. I am not adding a separate join hook, because the existing loop already covers that case once the entry survives. For spectator, both maps have to stay in step, so the return-mode entry is removed together with the timer.

One trade-off is that records for players who never return pile up. A test should cover three cases: a player who logs out before expiry gets their old mode back on rejoin, their copied slots are emptied, and online expiry still works on the same tick.